The activity's state-change handler switches on bare numbers (3, 2, 1, 0) that are meant to match the connection states in BluetoothCommandService, but those states are private there. The two can drift apart silently. The handler should refer to the service's states by name, including the listen state.

BluetoothCommandService keeps its connection states as private constants: NONE is 0, CONNECTING is 2, CONNECTED is 3. Listen, value 1, appears only in a comment, because the service never enters it. Main_Activity's handler cannot reach these constants, so it hardcodes the same integers in its MESSAGE_STATE_CHANGE switch. It also has a case for 1, which shares its branch with the case for 0. Nothing ties the two places together, and the comments in confirmclicked also talk about "state 3".

I'll make the constants package-visible and turn the listen comment into a real STATE_LISTEN = 1 constant, marked as unused here. That way the handler can name every case it covers. The values stay exactly the same, and because the constants are static final ints they still work as case labels. I'm not switching to an enum, because the value travels through msg.arg1 as an int. Main_Activity then needs to use the named constants in its switch and update its comments. A test should check that each value still produces the same title and dispball result. CONNECTED should set dispball to 1; LISTEN and NONE should set it to 0.